The shared helper class that the bind-card, bind-phone, ID-verification and password screens all rely on is called NetworkUtils. Only one of its jobs is network-related. These screens also use it for toasts, click throttling, dp-to-pixel conversion and screen width, so the name keeps sending readers the wrong way. Please give the helpers a name that matches their general-purpose role and move every caller over to it. Nothing users see should change: the same toasts, network checks, throttling and layout sizes.

In this fragment, several checks and messages go through static calls on NetworkUtils. The fragment uses isNetworkAvailable(getContext()) before the support-bank-list, bind-card and card-info requests, and again when "下一步" is tapped. It uses displayToast for the network-error, data-empty and invalid-paste messages. It calls isClickValid() at the top of onClick, before the click id is dispatched, so every throttled tap is dropped. The other screens use the same class for dpToPx (the 800 dp scroll animation, the 48 dp password-box margin, the 58 dp loading image) and getScreenWidth. Of all these, only the availability check has anything to do with networking.

The problem is naming, not behaviour. A reader who sees NetworkUtils.displayToast or NetworkUtils.dpToPx will reasonably assume some network side effect, or go looking in the wrong place for UI helpers. Because the class is spread across so many screens, the confusion grows every time someone new touches this code.

One could split the helpers by concern, for example moving dpToPx and getScreenWidth into a view helper and displayToast into a UI helper. One could also fold them into CJPayCommonUtils, which these files already import. Splitting would turn a mechanical change into a redesign, with more places where something could slip. Merging into CJPayCommonUtils would first need a check for overlapping method names, which I would have to verify. So I am renaming the class to a neutral "basic utilities" name and keeping every method signature as it is. Each call site then only swaps its import and its class qualifier, and the arguments and surrounding logic stay unchanged.

That means the edge cases keep their current behaviour. The isClickValid gate still runs before id dispatch. In the card-info failure callback, the toast is still wrapped in a getContext() != null check. The offline branch of requestCardInfo still sets cardBinValid = true before showing the toast. The next-step click still shows the data-empty toast and returns when bizParams is null or empty, before it checks the network. I am not changing any of that here.

Every file that imports the old name has to move in the same change, otherwise the build breaks. Beyond the fragments and activities I know about, I still need to search the whole project for remaining references. That includes anything outside the SDK that might call the class from an integrating app, and any shrinker keep rules or reflection that refer to the class by its string name. If outside code depends on the old name, a short-lived deprecated alias that delegates to the new class would probably be worth it. I would decide that after the search.

Most of the verification is a clean compile plus a project-wide search that finds no leftover NetworkUtils references. Beyond that, existing unit tests for the helpers should pass unchanged under the new name. Those cover isClickValid throttling a rapid second call and dpToPx returning the same pixel values. A quick manual check should cover the key paths. On the first bind-card step with no connection, "下一步" shows the network-error toast. An invalid paste shows the invalid-paste toast. The password boxes keep the same size.